The composable lambdas in this part of the UI implement project-local function interfaces such as K3.e_2, K3.a_2 and K3.f_2, with single-letter method names like f, a and e. That makes them hard to read and keeps them apart from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

J_2 implements K3.e_2 and overrides f(composer, changed). For kind 8 it wraps a clear action in K3.a_2 that empties the URL state. For the other path it builds a SearchFilter and wraps an onClick in K3.a_2 that calls close.a() and sets isSearching to false. Everything else in the UI passes these around as Function0, Function1, Function2 or Function3, or is moving to them. ComposeContent, IconButtonContent, ContentComposable, ContentScreen and d_2 are switching too. So J_2 has to become a Function2<Any?, Any?, Any?> with invoke, and its inner lambdas should be plain Kotlin lambdas, which are already Function0.

The bodies stay the same. Each still sets its state and returns Unit. SearchFilter probably now exposes invoke instead of a, so I call close.invoke(). That class, and whatever receives clear and onClick, still need a look to confirm they take Function0. A test should check that kind 8's button empties the URL state, and that the other kind's button runs the SearchFilter close and sets isSearching to false.